The login button's click handling no longer lines up with the login repository and progress HUD it uses. It calls a login entry point and a HUD method under names those types probably do not expose, so it may not compile. Pressing login should send the credentials and show the progress HUD while the answer is pending.

In the login case of ActionClickListener, the code takes activity.viewModel.loginRepository and calls login(loginId, password) through its api member. It pipes the result through TypedMapper, mapToApiResult, SwitchingFunction with ResultFailureFactory, a ResultSideEffect and DispatchFunction on repository.dispatcher. It then calls progressHud.d(). Both api and d() look out of step with the members those types now have; the repository's own login lives under repository, and the HUD's method is show(). SwitchingFunction probably wants an (Any) -> Any, and ResultFailureFactory may not be typed that way. I will cast it at this call site rather than change SwitchingFunction, because that class is probably shared by other kinds and changing its signature would spread.

The rest of the chain stays as it is: the subscription on Schedulers.io(), the side effect, the dispatch, and adding it to repository.disposables. show() still runs right after subscribing, before the response arrives on another thread. Where the HUD gets hidden again still needs a look. The other click listeners and view models are getting similar renames. A test should pin down three things: a login click calls the repository's login with the entered id and password, the HUD is shown immediately, and the mapped result reaches the dispatcher.